When the coroutine that runs fetchHistoryRemote is cancelled, the function catches the cancellation and returns an ApiResult.Error about failing to fetch game history. It should let cancellation propagate normally, so cancelled loads stop quietly and show no spurious error.

fetchHistoryRemote wraps its work in a try block whose only handler is catch (e: Exception). That handler turns anything thrown into ApiResult.Error("获取游戏历史失败: …") with e.toErrorKind(). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and becomes an ordinary failure result. The caller then sees an error it should never see, and structured cancellation breaks because the suspend function returns normally instead of unwinding.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException just before the general catch and rethrow it there. I could instead check for it inside the Exception handler, or narrow the caught types. But a separate clause placed first reads clearly, and it keeps the existing mapping for real failures exactly as it is. The NOT_FOUND path for empty items and the Success path don't change. A test should cancel the calling job during the fetch and confirm that cancellation propagates and that no Error result comes back. It should also confirm that an ordinary exception still maps to ApiResult.Error.